The journey test helpers can only produce and open one kind of saved journey, 50 m long, which the Map tab lists as "0.05". The playback tests for Google and AMap now need a journey of a different length (276 m, listed as "0.276") so that its total distance on the playback sheet can be located reliably. Saving and opening should accept any distance, with 50 m and "0.05" staying the default. Existing callers must keep working unchanged.

Today savedJourney builds its TrackPoints with a cumulative distance of 50f * it / points and sets currentDistance = 50f in the CurrentTrackData it saves through JourneyViewModel.saveJourney. openJourney then calls openMapTab and taps the text "0.05", and openMapTab waits for "0.05" to appear. The 50 m figure is therefore fixed in four places across three helpers, and a test cannot ask for another length.

I'll add a metres parameter to savedJourney, defaulting to 50f, and use it for both the per-point distance and currentDistance so the track and the totals agree. openJourney gets a km string, defaulting to "0.05", which it passes to openMapTab (that gets the same parameter) and uses for the tap. The km value stays a plain string the caller supplies, not one derived from metres. Deriving it would mean copying the list's formatting rules into the test, and a mismatch would only show up as a wait that never ends. Track times, speeds, altitudes and the LatLng path stay as they are. Only the distance changes, so point positions and playback timing do not move.

The playback tests call savedJourney(this, points, 276f) and openJourney(this, activity, "0.276"). pickOnStrip then finds "0.276km" on the sheet, probably because "0.05km" is harder to pick out there now that the sheet's totals use a smaller text style. Every other caller keeps the defaults. The AMap test also checks that pressing play after picking the last point on the strip starts again from the first point.